The printed rule listing gives no way to spot dead definitions. I want the hierarchy window's show/hide buttons to mark booleans and attributes that are never set, or that are set but never used. Then authors can find stale or misspelled names in their bidding rules.

Right now PrintContext carries layout switches such as spacing, compact and debugOutput, all reset in the constructor. Nothing tells the elements that print the rule tree whether the user wants unset or unused names flagged. So the hierarchy window's show/hide buttons have nothing to pass down. I'll add four public booleans, one for each case: bools not set, bools not used, attrs not set, attrs not used. Each is initialised to false next to the existing defaults, so a plain listing keeps its current output. Keeping them as separate fields matches the existing public-field style, and each element checks only the flag it cares about.

The stored settings are "hidden" flags, so whoever sets these fields has to invert them. I'll document that on the fields. The rest of the work is elsewhere. Elements such as a set-boolean line check hideBoolsNotUsed against the context's used-boolean collection and append "(not used)". The window has to fill these fields. A test should check that every flag defaults to false and that only the requested mark appears.